When the online document page in the live class screen reports a BUFFERING_LOAD_ERROR through its JavaScript bridge, the recovery reload is triggered from the bridge's callback thread rather than the main thread. WebView calls from a non-UI thread are not allowed and can fail or crash. The page should reliably reload on the main thread whenever that error arrives, and a test should guard this.

Today OnlineDocListener.onError logs the name and data. When the name equals "BUFFERING_LOAD_ERROR" it calls webView.reload() right there. JavaScript interface methods are invoked on the WebView's own background thread, not the UI thread, so that reload runs off the main thread. Android expects WebView methods to be called only on the UI thread, so this recovery path is fragile. The listener already holds mActivity, so the simplest fix is to wrap the reload in mActivity.runOnUiThread. I'd rather do that than post through a new Handler or use webView.post, since the activity reference is already in the listener and runOnUiThread runs the task immediately if the caller happens to be on the main thread. Other error names still only log and should stay that way.

For the test in LiveClassActivityTest, I'll subclass WebView with a reload override that records Thread.currentThread(). Then I build an OnlineDocListener with the activity and that page, and call onError from a separate thread that I start and join. Next I idle the main looper under Robolectric and assert with assertSame that the recorded thread is the main looper's thread. That pins down both that a reload happens and where it happens.